The "more info" composables for the charging station details screen still take the old `ChargingStationDetailsView` orchestrator and `ChargingStationDetailsContract.ViewState`. The main details compose view is moving to the newer orchestrator and view-state types, so the two no longer agree. The more-info section cannot be driven by the same orchestrator and state objects that the parent screen now holds. The whole details screen, more-info part included, should run on one consistent pair of types. That keeps it building and avoids two parallel contracts for one screen.

Today six composables in this file take the orchestrator typed as `ChargingStationDetailsView`. That covers `ChargingStationDetailsMoreInfoComposeView`, `ConnectorsList`, `ConnectorsSectionView`, `MoreInfoView`, `OpeningTime` and `TopInfo`. The entry point also takes `ChargingStationDetailsContract.ViewState`. The sibling `ChargingStationDetailsComposeView` is being switched to `ChargingStationDetailsView2` and `ChargingStationDetailsContract.ViewState2`, and made internal. Its calls are renamed too, for example `openDirections`, `showConnectorDetail` and `reloadStation`. If this file keeps the old types, whatever owns the new objects cannot pass them down here.

The plan is to retype each orchestrator parameter to `ChargingStationDetailsView2` and the view data to `ViewState2`. Function names, visibility and layout stay as they are. I'm changing only the signatures. Keeping an adapter or overloads for both types would leave two contracts for one screen, and the aim is a single one. The body reads `viewData.evteRel` and `viewData.stationCount` via `collectAsState`. The sibling file reads those same fields from `ViewState2`, so those reads should still compile.

I still need to check every call made on the orchestrator in the bodies here, in the opening-time and connector paths. If `ChargingStationDetailsView2` renamed methods the way the sibling's calls suggest, those calls need updating as well. Callers of `ChargingStationDetailsMoreInfoComposeView`, and any previews or tests that build the old types, need to move too. A UI test should render the more-info view with a `ViewState2` and a fake `ChargingStationDetailsView2`. It should confirm that the location and station count show up, and that connector and directions interactions reach the new orchestrator.